The UI controllers reach their shared base-class and utility helpers through names with an unexplained "2" suffix: the helper that posts work to the main thread, the accessor for the current view model, and the string-array lookup. Nobody can tell from the name what the "2" means or whether a plain version should be used instead, which slows every reader of the news detail, board detail, comment detail and similar screens. The helpers should have plain, descriptive names that every controller uses the same way. Screen behaviour must not change in any way.

Right now the news detail controller sends nearly all of its view work through runOnUiThread2. That includes toasts, loading state, binding the news model, bookmark and alarm results, comment lists, countdown ticks, keyboard focus clearing and activity results. It also passes getViewModel2() to MainNavigator when opening a brand detail, opening the image picker or going back with args, and it builds the comment menu dialogs from Utils.getStringArray2. The board detail, comment detail and another detail controller use the same calls. The suffix says nothing about what makes these helpers different, so the names themselves are the problem. The logic is fine.

I'm going to use plain names at every call site: runOnUiThread, getCurrentViewModel and Utils.getStringArray. I prefer the rename over keeping the suffixed helpers and adding aliases. Aliases would leave two spellings, and readers would still wonder which one to call. One name per helper, used the same way everywhere, is the point of this work. getCurrentViewModel is more specific than a bare getViewModel. It tells the reader that the navigator gets the view model of the screen that is currently showing.

The main risk is runOnUiThread. That name is familiar from the Android framework, so I have to check how UIController is built. If it is, or extends, something that already has a runOnUiThread(Runnable), a new method with the same signature would override it or clash with it. I need to confirm the base-class declaration and its visibility match what these call sites expect. That means callable from protected and private methods and from inside anonymous timer callbacks. The CountDownTimer's onFinish and onTick call runOnUiThread(this::refresh) and runOnUiThread(() -> update(...)) from an anonymous class. There, an unqualified name resolves through the enclosing instance. I should make sure it still resolves to the controller's method, and that this::refresh still points to the refresh that was meant, just as it does today. Overload resolution for lambdas and method references like UISyvevioDetail.this::bindDetail should not change as long as only one Runnable-taking method has that name.

Everything else at these call sites must stay as it is. The order of the posts in loadNewsDetail must not change. showLoading(false) and the detailPending update still happen between the two posts. The three separate posts after a new comment stay separate, so showNewComment, scrollToCommentBox and refreshPage keep running in the same order. The errorCode checks before posting bookmark and comment errors are untouched. The hideKeyboard override still calls super first and then posts clearCommentFocus.

Other code has to move with this. The base controller and Utils need the renamed declarations, and every other controller that calls the old names has to be updated in the same pass, or the build breaks. Besides this controller, that means at least the board detail, comment detail and the other detail controller. I'll search the whole project for runOnUiThread2, getViewModel2 and getStringArray2 and leave none behind. I'll also check whether any of these are referenced outside Java controllers, for example from tests.

On verification, a clean compile with no remaining references to the suffixed names is the first thing to check. After that, the useful tests pin down behaviour. A call to runOnUiThread from a background thread must run the runnable on the main thread, and a call from the main thread must behave exactly as the old helper did. getCurrentViewModel must return the same object that getViewModel2 returned, so MainNavigator's goBackWithArgs and openBrandDetail still act on the right screen. Utils.getStringArray must return the same items in the same order for the comment menu arrays, because the menu handlers pick actions by index.